The logic that decodes an incoming video URL is copied in both WebViewActivity and PlaybackActivity. It decodes a wholly percent-encoded URL, keeps plain URLs untouched and falls back to the raw string on failure. Both copies must behave the same, so this rule should live in one shared place.

Today loadResolvedUrl in WebViewActivity and the playback setup in PlaybackActivity each carry the same inline block. If the string contains "://", it is kept as is. Otherwise it goes through URLDecoder.decode with UTF-8, and any exception falls back to the raw string. The duplicated comment explains the rule: decoding a plain URL would turn "+" into spaces and undo its escapes. Two copies can drift apart, so I'm moving the rule into UrlBuilder as a @JvmStatic decodeWhole and keeping that comment there. UrlBuilder already builds URLs and is the natural home, and a plain object function is easier to test than activity code.

Both activities switch to the helper and drop their java.net.URLDecoder import, and UrlBuilder gains that import. Behaviour must not change. A test should check that a URL containing "://" with "+" and "%20" comes back unchanged. It should check that a fully encoded URL such as "https%3A%2F%2F…" gets decoded. It should also check that a malformed escape like "%zz" returns the input rather than throwing.